The profile navigation no longer compiles against the newer Cicerone release we are moving to. Its screen builders now hand the creation lambda a fragment factory, and navigators receive the target screen when a fragment transaction is set up. Every profile route and the profile activity still build screens the old way. The profile flow should work again on the new library with exactly the behaviour it has today: the same destinations, the same current-step tracking, and call settings still acting as the stop point for the back navigation from network calling settings.

Right now each method in ProfileScreenRoute sets router.currentStep and pushes a screen built from a Screens.createXxxScreen() helper. Fragment destinations go inside FragmentScreen and contact settings goes inside ActivityScreen. The sibling routes (voicemail, FmFm, silent mode, call settings, network calling) follow the same pattern. ProfileActivity is different: it passes the result of Screens.createSilentModeSettingsScreen() and Screens.createProfileScreen() straight to navigateTo with no wrapper. NetworkCallingSettingRoute issues raw BackTo and Replace commands through executeCommands. With the upgrade, the creation lambda probably receives a FragmentFactory, so helpers that ignore it no longer fit cleanly. AppNavigator.setupFragmentTransaction also gains a leading screen parameter, and CustomSupportAppNavigator and ChatScreenAppNavigator override it with the old signature.

I'll turn each screen helper into a small creator object that takes its arguments in its constructor and builds the destination from the factory passed in. Call sites then read Screens.XxxScreenCreator().create(it). Arguments such as the contact userId and the NetworkCallingSettingScreen boolean stay with the creator, not the lambda. I could keep the helpers and just ignore `it`, but that throws away the factory the library now provides and leaves two styles side by side. I'll also wrap ProfileActivity's two entries in FragmentScreen so every call site builds screens the same way. In NetworkCallingSettingRoute I'll switch to router.backTo and router.replaceScreen, which lets me drop the BackTo and Replace imports.

Some things must stay exactly as they are. The FragmentScreen key "Settings" used in openCallSettings has to keep matching the key NetworkCallingSettingRoute gives to backTo. If it doesn't, backTo won't stop at call settings. Contact settings stays an ActivityScreen, and its creator must accept whatever that lambda provides, which I still need to check. Every currentStep assignment stays as it is. That includes the ProfileActivity guards on ProfileStep.NONE and savedInstanceState == null, which keep the profile screen from being pushed twice after a restore. Both navigator overrides need the new screen parameter added and the FragmentScreen import, even though their transition logic ignores it. Every other Screens call site outside these routes also needs checking.

Tests should check that each open method sets the expected ProfileStep and navigates to the right destination. The backTo from CALLING_NETWORK_SETTING must land on the "Settings"-keyed call settings entry, while the other branch still calls returnToRoot. openLearnMore must replace the current screen rather than push a new one. The ProfileActivity entry points must push nothing when a step is already set.